The view binding classes for the gallery filter bottom sheet and other layouts look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references need to resolve the standard way for the bindings to compile and bind.

Right now `GalleryFilterBottomSheetBinding.bind` sets `id` and calls `rootView.findViewById` with `R.ViewIds.container_filters` and `R.ViewIds.textview_message`. It breaks out of the `missingId` block when a lookup returns null. The lookups themselves are fine. The problem is the nested class name: view ids normally live in `R.id`, and the same `R.ViewIds` spelling appears in the sibling bindings, such as `LayoutPermissionBinding`, `ActivityGlobalListBinding` and `LayoutChallengeSliderBinding`. Where that name comes from is unclear. I will point both the `id` assignment and the `findViewById` argument at `R.id` so they stay paired. That matters because the error reported on failure names whatever `id` holds.

I am not adding a compatibility alias class. That would keep a nonstandard path alive. The lookup order, the null checks and the cast types stay as they are. The other binding classes need the same rename, and so do any bindings not covered here, which I still need to check. A test should bind an inflated layout missing `textview_message` and assert that the reported missing id is that one.